In JobLabelViewModel, the local variables that walk the job hierarchy use level-numbered names such as job4Set, job4 and job3Edges. Those names do not say what each level holds, so the nested selection checks are hard to read and easy to get wrong. Rename these locals after what they represent: the function entries under a favorite job, and the posts under a function. Behaviour must not change. The selection highlighting and the initial list population must work exactly as they do now.

Three places in this view model walk the same tree. The first marks each job's hasSelectPost. The second recomputes whether the currently selected left-hand favorite has any selected id. The third seeds the three adapters at start-up. In the first two, each child of a job is a function, and each child of a function is a post. A post matches if its own id is in selectedIds, or if any of its children's ids is. Null children count as no match through the "== true" comparison. The names job4Set, job4 and job3Edges describe depth, not meaning, and job3Edges does not even hold edges. It holds the children of favoriteJobs[0], which are what functionAdapter displays.

I want a pure rename. Function children become posts and each element becomes post. The start-up list becomes functions, since it feeds functionAdapter. I am not restructuring the lambdas or pulling the duplicated predicate into a helper. That would be a reasonable next step, but it widens the change beyond readability and makes review harder. The null handling stays untouched: the "?: emptyList()" fallback, the "?.any { ... } == true" checks and the isNullOrEmpty guard keep the same receivers.

Nothing outside these locals should depend on the names, since they are block-scoped. I still need to check that a lambda parameter called post doesn't shadow anything useful in the enclosing scopes. A test only needs to pin down unchanged behaviour. hasSelectPost should be true when a post id or a post's child id is selected. It should be false when children are null. With an empty children list, the function and right lists should not be populated.